The drive backup handler picks DriveRow columns by bare numbers: 1, 6, 3, 7 and 2 for the checksum and difference report, 5 for the unchanged-drive check, and 2 for matching a drive to the last savepoint. The same habit runs through the drive and drive-item DAOs and the copy utility. A reader cannot tell which field each number means without checking the row class. A wrong number fails silently and makes every drive look modified, or hides a real change. The column choices should read by name and behave exactly as they do today.

DriveBackupHandler builds DRIVE_CHECKSUM_INDEXES as the literal array {1, 6, 3, 7, 2}. That array feeds both the checksum and the difference report. The handler drops drives whose column 5 matches an existing row, passes 2 as the key column to the difference routine, and marks a drive MODIFY when column 2 matches the last savepoint. Nearby comments refer to these columns only by number: column 5, column 2, the columns used for the checksum. So nothing nearby tells which field each number means.

I want named index constants on the row classes, such as DriveRow.NAME_INDEX, TYPE_INDEX, CREATED_INDEX, RELATIONSHIP_INDEX, EXTERNAL_ID_INDEX and CHECKSUM_INDEX, and the handler should use them. I considered a local constant in the handler, but the DAOs and OneDriveBackupCopyUtil reach for the same DriveRow and DriveItemRow positions (id, status, point id, container flag, created time). Keeping the constants next to the column definitions means one source of truth.

The values must equal today's literals exactly, and the checksum array must keep its order. The comment warns that changing those indexes makes every drive look modified. I also need to confirm each constant really names the column the old number pointed at. I'll update the comments to name fields instead of numbers.

A test should pin each constant to its current value. It should also check that the checksum index array stays {1, 6, 3, 7, 2} in that order, so that a later edit to a row class cannot quietly shift checksums.